The saved-farm delete test skips the real user gesture. It finds the matching row's view holder and calls the fragment's confirmDelete directly. It should instead swipe that row left the way a finger would, so the test covers the swipe-to-delete wiring and not only the confirmation dialog.

Right now the test in FarmJobsTest walks the children of reportListView and picks the view holder whose text1 matches the farm name. It then hands that holder to FarmReportList.confirmDelete. That proves the dialog and the delete flag work, but the swipe handler attached to the list is never exercised, so a broken touch helper would go unnoticed. The other list tests call onSwipe directly or build their own drag, and they have the same kind of gap or duplicated effort. So I'm adding one shared Device.swipeLeft(name, row). It dispatches a DOWN, a series of MOVE events sliding left, and an UP past the left edge, then idles the main looper so the slide animation runs, and settles.

For this test I only need the child index of the row whose text1 equals the name, not its view holder. That index only makes sense among attached children, which should be fine for a short saved-farm list. The assertions stay the same. The test still checks that the "Delete $name?" prompt appears, taps button1, and checks that isDeleted is set. That pins down that a real swipe reaches the confirmation. FarmReportJobsTest and PropertyJobsTest switch to the same helper, and the PropertyList import goes away.